The product intro click handler talks to the popup library only through short opaque names: a builder class `a`, its methods `b` and `t`, a popup-info type `g`, an image loader `h` and a field `b_3`. Nobody can tell what it does without digging into the library. The handler should use the library's real public names for the image viewer, the popup config and show(). Behaviour must stay the same: thumbnail preview, the contents bottom sheet and the intro bottom sheet.

Today kind 0 builds the popup through `a(activity)`, calls `b(null, goods.thumbnail, false, h())` and then `t()`. Kinds 1 and 2 build ProContainBottomDialog or ProIntroBottomDialog, set `b_3` to a new `g()` and call `t()`. Kind 2 does this only when the last line of tvProInfo is ellipsized. These names map to XPopup.Builder, asImageViewer, PopupInfo, SmartGlideImageLoader, the popupInfo field and show(). The same pattern is being renamed in the other call sites, so this file should switch to the com.lxj.xpopup imports as well.

The one real risk is the image viewer call. The short `b` took four arguments. The public asImageViewer overload I want also takes the placeholder and size arguments. I'll pass false, -1, -1, -1 for those, matching what loadImageInto in UiHelper now does, and keep the original `false` in the later boolean slot. I need to check that the argument order matches the library signature so the thumbnail is still loaded with SmartGlideImageLoader and no source view. I'll also confirm that BasePopupView exposes `popupInfo` as writable, since both bottom dialogs set it directly. A test should check three things: kind 0 opens a viewer showing goods.thumbnail, kind 1's title reads 包含N项内容, and kind 2 opens only when the text is truncated.